The notifications screen no longer builds. The shared theme colours, the typography styles, the shared tab, list, empty-state and loading components, and the notifications view model have all been reworked, and this screen still calls them by their old names and parameters. Please bring the screen in line with those current APIs so the app compiles again. The screen should keep behaving as before: category tabs with an unseen badge, a swipeable pager, the "new only" filter, paging at the bottom of the list, the snackbar, and the loading indicator.

The screen is a thin composable over the view model. It passes the lifecycle to the view model on every recomposition. It forwards ON_START and ON_STOP through a DisposableEffect keyed on the lifecycle owner. It collects the UI state, routes snackbar messages into HandleMessages, and hands callbacks down to NotificationsScreenContent. That content draws a top bar, a tab row over a HorizontalPager, each page's list or empty state, and a LoadingScreen overlay. Every one of these touchpoints now refers to something that has been renamed or reshaped elsewhere, so the file fails to build.

The colours are the simplest part. PrimaryColor, SecondaryTextColor and AppFontFamily come from the theme package now, not ui.theme. AccentColor and BackgroundColor are declared in the shared colour file next to the other screen-specific aliases. AccentColor is an alias of PrimaryColor and BackgroundColor is a light grey, so the settings link and the page background should look the same as before. LocalAppTypography stays in ui.theme. Its title style is now title3, which is the closest match for the white top-bar text.

The view model exposes state instead of uiState and events instead of snackbarMessages. The UI state now calls its selected index selectedCategoryIndex. The pager's initialPage reads from that field, and the existing comment about initialPage being applied only once still holds. The tab row becomes CategoryTabRow with selectedIndex, and each tab becomes CategoryTab. Each tab takes a title from the tab's descRes and an icon from iconRes, and hasUnseenNotifications feeds showBadge. The numeric count no longer appears in the tab; the badge is what signals unseen items. EmptyNotifications takes the filter flag as selected. NotificationsList takes notifications and onItemClicked. LoadingScreen takes its spinner as indicatorComposable. Most of these are a rename at the call site, and apart from the tab's title and icon I keep the arguments the same.

The view model callbacks need the most care. I point the one-off lifecycle call at launchSurvey, ON_START at refreshAll, ON_STOP at loadCurrentTab, the filter button at toggleUnreadFilter, tab selection at selectTab, and the bottom-of-list callback at retryCurrentPage. These are the view model's current methods, but their names don't obviously say the same thing as the old ones. Before I settle this, I still need to check that a load call is really what should happen on stop. I also need to check that retryCurrentPage fetches the next page and doesn't just repeat a failed request. The comment above the lifecycle call still says bindLifecycle, and it should be updated so it doesn't name a method that no longer exists.

The edge cases are the ones the existing comments already describe. The call made on every recomposition has to tolerate getting the same lifecycle again and again. The observer is removed before a new one is added when the owner changes, so ON_START and ON_STOP must each reach the view model exactly once per event. The empty state still shows only when a page is empty and marked as the last page. The loading overlay still fills the screen only when nothing is displayed yet.

A Compose UI test should check that each category tab shows its title and icon, and that a badge appears only for categories with unseen items. It should check that toggling the filter changes what the empty state shows. It should check that scrolling to the end triggers the paging callback, and that the spinner appears in both its full-screen and wrapped layouts. A lifecycle test should drive start and stop through a test owner and assert that each forwarded call happens exactly once.